When the remote browser opens a network-style directory whose path starts with "//" and the user goes up a level, the parent path comes out wrong, probably with an extra leading slash. Going up should keep exactly the "//" prefix and list the parent's contents.

In remote_browse, when the current path had a double-slash start, the code rebuilds the parent path. It prefixes one more "/" whenever the new string is not just "/". If the computed parent already begins with "//", that prefix makes it "///…", which the server probably cannot resolve. So I'll add the prefix only when the new string is neither "/" nor already starting with "//". Network paths then keep their leading pair, and a path that lost one slash still gets it back. The root case of "/" stays as it is. I'll leave the rest of the path logic alone rather than rework how doubleSlashStart is detected, because that flag is already right and only the re-prefix step is wrong.

For the test, I'll extend the existing RemoteBrowseTest case. I'll set defaultDirvm to "/" plus home, reopen remote main and browse, and check that the listing shows that double-slash path with Up.., Alpha.mp4 and Gone. Then I'll tap the list entry that leads to the parent and assert that the browser lands on "/" plus folder.getParent() and shows Up.. and videos.